The Display callback no longer compiles against the current shared APIs. The presenter's component lookup and the prefs accessor for the scanner source have been renamed elsewhere. Display should build again and keep finding its components and reporting button-click events with the right source.

Display's onInit casts the context to BaseActivity and asks its presenter for the ModelComponent and the FunctionComponent through getComponent. The two button-click helpers, onClickBtnWithCertificate and onClickBtnWithGeneral, read the source from VCodePrefs.getScannerSource() and pass it to EventScanPageButtonClick. The surrounding modules are being brought into line with renamed APIs: the presenter lookup is now findComponent, and the prefs getter is now getSource. So this file breaks at those call sites even though its behaviour should not change.

I am only renaming the calls. I keep the casts to ModelComponent and FunctionComponent. I keep the local source variable and the way it is passed on. I am not adding any adapter or alias, because other callers are moving to the new names the same way. I should still check that findComponent returns the same instance that getComponent did, so the casts hold. I should also check that getSource returns the same value as before. A test should pin down that onInit resolves both components, and that the click events carry the same source value they carried before.